In the home inner adapter's bind logic, the local holding the element built for each row is called `hei`, which tells a reader nothing about what it is. Give it a descriptive name so the element-building flow is easier to read and maintain. Behaviour stays unchanged.

On each bind, `HomeInnerFactoryAdapter` builds a `HomeElementImp` from the context, the `flInnerRowParent` container, the row model, the lifecycle owner and the fragment manager. It then passes that object to `HomeElementFactory`, which creates the element type found through `HomeElementTypes.findByValue(model.event)`. The local holding the `HomeElementImp` is named `hei`, an abbreviation that is unclear at a glance. Since the factory takes it as the element interface it builds from, I'm naming it `elementInterface` so the role is visible where the factory is called.

This is only a rename. The constructor arguments, the factory call and the lookup by `model.event` stay the same, so there is no runtime change and no edge case to handle. The variable is local to this bind method, so nothing outside it depends on the name. Broader cleanup such as extracting a helper is more than this needs. No new test is needed; existing bind behaviour should pass as before.